The bandwidth utilization PDF report mangles its column widths: the last character of each width value in `details` is dropped, and an empty value makes report generation fail outright. Widths should be used exactly as supplied, so the report renders correctly and never crashes on empty values.

In generateIntfBWUtilPDF, each key of details becomes a column name and its value becomes a column width, and both are joined into comma-separated strings. Before that join, the width is cut with colWidth.substring(0, colWidth.length()-1). This assumes every value ends in a trailing character, such as a percent sign, that has to be stripped. A value like "40" therefore becomes "4", and an empty string throws. Since the same pairs are later printed as a label/value summary, the two uses also disagree about what the value means.

I am dropping the trim and using the value as given. I am not guarding it with an endsWith check, because that would only hide the mismatch. This means callers that build details now have to pass plain numeric widths. Those other files probably need updating too, and the method's Javadoc should no longer mention trimmed values. A key containing a comma can still split into two columns, and this change does not address that. A test should check that a width of "40" reaches COLUMN_WIDTHS unchanged and that an empty value does not throw.